The callback names for room events say the wrong thing. The room-list update is called onPlayersUpdated, and the "joined" event is called onRoomClosed. So lobby, tournament and player-list code reads as if it handled different events. The names should match what the server actually sends.

The server parses the "joined" message and calls onRoomClosed with the room id. It parses the room list and hands the LabeledKey array to onPlayersUpdated. In LobbyHeaderFragment, onPlayersUpdated fills the room tabs, including from rooms held across recreation. onRoomClosed then reacts to the room the client entered. Neither name describes this, and the interface doc says "player changes". The cause is only naming: the behaviour is right, so I rename the methods to onRoomList and onRoomJoined instead of adding new callbacks next to the old ones.

Because this is an interface rename, every implementer has to follow: the lobby header, the tournament info and player list fragments, Lobby's direct call frag.onRoomJoined(0L), and MPServer's dispatch. Comments that mention the old names need updating too. I should probably sweep the other misnamed callbacks (challenge, tournament, graph) in the same pass. Compilation is the main check. A test could still confirm that a "joined" message reaches onRoomJoined with the parsed id, and a room list reaches onRoomList.